The instrumented screen tests run on an unrealistically tall screen, 1600dp or even 2400dp high. At that size every row, button and sheet entry fits on screen, and the tests call performClick on views directly, so they pass even when a real user on a normal phone could not see or reach what they tap. The Info tests also reach Info from a home row's item sheet, which does not offer Info. The tests should run at an ordinary phone size (360×640dp), tap only what a user could actually reach, and open Info from a place that offers it.

The Info test helpers start from home, optionally switch to a bottom-bar tab (0 means stay on home), look up a list by id, call performClick on the matching row's "more" button, then call performClick on lin_info_history in the latest dialog. The class is configured at w360dp-h1600dp. At that height nothing is ever off screen, and performClick fires whether or not the view is showing. That is how the helpers can reach Info through a home row's sheet, even though home's sheets offer no Info entry.

I'm moving the class to w360dp-h640dp and sending every tap through AppStart.click instead of performClick. AppStart.click probably refuses a view a user could not actually tap. The default openInfo can't start from home any more, so it goes to My files and then into Documents, and opens Report.pdf's sheet there. The existing assertion that the path reads "My files > Documents" already fits that location. The helper now takes a folder name instead of a list id. After the tab, I open the folder, if one is named, by tapping around in navHostFragment. The rows always come from recentFilesRV. The tab is always clicked, because the home-tab special case is gone.

The workgroup test passes null as the folder, so it stays at the Workgroups tab's top level and finds "Project Phoenix" there. On a 640dp screen the Info page for a file may run past the bottom. Before reading visible texts in infoShowsPathOwnerSizeDatesAndExpiry, I wrap the screen in AppStart.reachable. That helper probably brings the content into view, or checks that the user can scroll to it. I leave the workgroup test unwrapped, since its assertion looks for one combined size-and-counts text near the top.

One alternative is to keep the tall screen and only fix the home path. That would leave the tests blind to views that are cut off or unreachable, which is the point of the exercise. Another is to shrink the screen for every test across the suite. But a few GenericFragmentTest cases read a whole list in one go. Those keep w360dp-h1600dp per test, with a comment. The rest of that class, CopyMoveFragmentTest and ManageLinkDialogTest move to 640dp with the same click routing. ManageLinkDialogTest also has to enter My files before opening Welcome.txt's sheet. The helpers for click, reachable and listed live in AppStart and need checking alongside this.

The tests should pin down the following. Report.pdf's Info, opened from My files > Documents, still shows its name, path, owner, type and "628 Byte(s)", plus today's date and the expiry seven days out. It must show them on a phone-height screen, reached only through views a user could tap. The workgroup's Info should still report 15 bytes, with 0 subfolders and 1 file.